SeekIndex still gets its device info, large-value scaling and floor binary search from a local MediaUtil helper. That copy duplicates utilities the media3 library already provides. Related classes elsewhere are moving off similar local copies. SeekIndex should use the library versions so there is one source of truth for this arithmetic and its behaviour stays unchanged.

SeekIndex calls MediaUtil in three places. The constructor reads deviceInfo and computes durationUs with scaleLargeValue(length, scale * 1000000L, rate, RoundingMode.DOWN); the comment's example is 300 frames at scale 1 and rate 30 giving 10,000,000. The seek path calls binarySearchFloor on frameIndices with inclusive and stayInBounds both true, then compares the element at that index to the target frame. media3's Util has DEVICE_DEBUG_INFO, scaleLargeValue and binarySearchFloor, probably with the same argument order. Other classes are already being moved to Util.usToMs, Util.intToStringMaxRadix and MimeTypes.normalizeMimeType, so I want to be consistent and not keep a second copy around. I'll use fully qualified names, the same form those other call sites use.

The risk is a small difference in meaning. I still need to check that MediaUtil.binarySearchFloor really means inclusive/stayInBounds the same way. With stayInBounds true the result is clamped to index 0 when the target is below the first entry, which the equality check depends on. I also need to check that the rounding of scaleLargeValue matches. A test should pin the 300/1/30 duration case and a seek whose target falls before the first indexed frame. After this change MediaUtil may have no callers left, which still needs a look.